Scene code adds, removes and looks up objects through the 3D world, camera and matrix using one-letter methods such as b(), a() and c(). At call sites like the gold item pools, no one can tell which operation is meant. These calls should use descriptive names so that scene code reads clearly and mistakes are easy to spot.

This class fills two pools of gold items, 10 bonus golds and 50 small golds. Each model is created hidden with setVisibility(false) and then registered with the world through getWorld().b(...). After that it gets collision mode 1, the shared collision listener and the parent. The letter b hides that this call means "add to the scene". The same letter a means several different things depending on the overload: remove an object, find one by name, set the ambient light, or set the global shader. Camera and matrix calls have the same problem.

I am renaming by what each call does, not by its letter. Each overload of a gets its own name, so a blanket search-and-replace would be wrong. Every caller has to move together: skills, the emitters, the car factory, the camera and the UI renderer. Behaviour in this file must not change. Tests should confirm that all 60 gold models are still in the world and still trigger the collision listener. Once the names are readable, GoldGroup.removeFromWorld turns out to call addObject, and that probably deserves a look.